The rolling sample window used by the kill-aura check and by per-player state has been reworked: it no longer lives in its old stats sub-package, it no longer takes a type parameter, and its accessor for the stored samples has been renamed. The kill-aura check and the player state class still refer to the old location, generic signature and accessor, so they no longer build. Both need to use the reworked window so the plugin compiles again, with the deviation sampling, averaging and flagging working as before.

Right now KillAuraCheck imports RollingWindow from me.dradalia.aac.stats.window and keeps a Map<UUID, RollingWindow<Double>> called samplesByPlayer. It fills the map in two places: the loop over online players and onPlayerJoin, both using new RollingWindow<>(this.sampleSize). In the movement handler it adds each deviation that GeometryUtil.isClose(1.0, deviation, deviationThreshold) accepts. It asks getWindow().size() whether at least sampleSize samples exist, and if so it averages them and flags KILLAURA when the average is close to 1.0 within lowDeviation and the player is not exempt. PlayerState has the same dependency: a public RollingWindow<Double> samples field, created as new RollingWindow<>(16) in its constructor.

The cause is the reworked window class. It now sits directly in me.dradalia.aac and is not generic, and it exposes its contents through getSamples() rather than getWindow(). I could keep a generic wrapper or a shim under the old package to spare the call sites, but that means two window types to maintain for a handful of uses. Moving the callers is simpler. The window only ever holds doubles here anyway, so dropping the type argument costs nothing.

The edits are mechanical. Fix the import in both files, remove the type argument from the map and field declarations and from the three constructor calls, and switch the size check to getSamples().size(). The call to add(Double.valueOf(deviation)) stays as it is. That only compiles if the non-generic add takes a Double or a double, so I want to confirm its parameter type. The same goes for average(): it must still return something that fits in a double. I also need to check whether getSamples() returns a live collection or a copy. Only its size is read, so either works, but a copy on every move event could add cost. I should search the project for other users of the old package or getWindow() too, because anything missed breaks the build.

A test should check the behaviour, not just that it compiles. Feed a player sampleSize deviations close to 1.0 and confirm a KILLAURA flag is raised. Feed fewer than sampleSize and confirm nothing is flagged. It should also check that a new PlayerState starts with an empty window of capacity 16, and that joining gives the player a fresh, empty window.